In the message box list, rows sometimes show another message's time, title or detail text. It happens when a message has no create time or no content, and it shows up while scrolling. Each row should only show its own message's data, or show nothing for fields the message lacks.

The adapter reuses views through the view holder. The time view is set only inside the branch that has a create time, formatted with DateUtil.getTimestampForData2. The title and detail views are filled only when messageEntity.getContent() is non-empty. When a recycled row is bound to a message that lacks one of these, nothing clears the view. So the row keeps text from whatever message it showed before. The fix is to reset each view in the missing-data branch: set timeView to an empty string when there is no create time, and clear titleView and detailView when the content is empty.

I could clear all three views at the top of binding instead. Adding else branches is more local, though, and it avoids setting the text twice in the common case. Clearing is also probably better than hiding the views, because that keeps the row layout the same. A test should bind a holder to a full message, then rebind the same holder to one with empty time and content, and check that all three text views are empty.